The feedback request puts the user's email address into the URL's email parameter unencoded. Characters such as "+", "&", "#" or spaces can then garble the query string or split it into extra parameters. The address should reach the server exactly as the user typed it.

Right now getUrl builds the iface16 query with a StringBuffer. It runs msg, back_type and ua through URLEncoder.encode, but it appends params[0], the email, raw after "&email=". An address with a "+" decodes on the server as a space. One with "&" or "#" breaks the query, so the server probably gets a truncated or wrong email. The fix is to encode the email the same way as its neighbours: cast to String and use the one-argument URLEncoder.encode. That form uses the platform default charset, which matches the other fields. Switching everything to an explicit charset would be a wider change than this bug needs.

The cast means callers must pass a String for params[0]. Also, encode rejects null, so an empty email has to arrive as "" and not null. The call sites still need a check for both points. phone and uid stay raw. I also update the comment so it lists email among the encoded fields. A test should pin down that an email containing "+" and "&" comes out percent-encoded in the URL.